List-screen tests force a refresh before checking rows. A user never does this, so the tests don't show whether each list loads its first page when the screen opens. I want the tests to open the screen and then just wait for the rows. If a screen never loads on its own, its test should fail.

Right now the helper loadList calls list.forceRefresh() and then hands off to shownRows, which waits until the recycler view's childCount and the adapter's data size both equal the expected row count. Many list tests go through loadList, so their first request always comes from the test. The helper in another module does the same thing by a different path: pull calls autoRefresh on the SmartRefreshLayout and idles the main looper. A few tests also call forceRefresh directly. All of these hide whether the screen fetches on its own.

I'm removing loadList and having callers use shownRows. Then opening the activity is the only trigger, and a screen that doesn't load times out in waitUntil. The other module's pull becomes a bare wait, and the direct forceRefresh calls go. Screens that relied on the forced load probably need to start loading on open. Tests that check the request body for "page":0 still pin down that the first page is what gets fetched.